The helper that tells whether the two-pane detail container is visible sits under a profile-specific name. Gift card, credit card, access-code and favorite-category screens all call it too. It needs a name that says it detects the layout mode, so callers outside profiles read correctly.

Right now GiftCardManageFragment.onResume calls ProfileDetailUtils.isDetailContainerVisible(getView()) on every resume. It uses the answer to set inSubFlow, which decides whether the title goes on the activity bar or the SubActionBar. The same call appears in gift card, credit card, redeem-access-code, passcode, permissions and favorite-category code. The name ProfileDetailUtils suggests a profile concern, but what it actually answers is a layout question. The call sites show how loosely that meaning has spread: the results are stored as isTablet, isTwoPane, isLegacyLayout, passcodeSupported and isLandScape.

I'll rename the class to LayoutModeDetector and keep it in com.lorvoro.app.profiles. I'm not adding a forwarding alias, so every import and call site has to change together, including files I haven't opened yet. Behaviour should not change, because the method and its argument stay the same. A compile check across all modules is the real test, along with a quick test that the method reports single-pane versus two-pane the same way it did before.